The order confirmation screen handles a failed or empty load badly. When the confirm request fails, for example because the login has ended, or comes back with no item list, the loading dialog stays on screen. Tapping "提交订单" or recalculating the total then crashes, because nothing was ever loaded. Separately, after a reload the postage always snaps to the first address's price, even when the user had already picked a different address. The screen should always put the dialog away, ignore submit when there is nothing to order, and keep the chosen address's postage.

Today the response handler for the confirm request calls hideLoadingDialog only at the end of the success branch. Three paths skip it: an unsuccessful response, a null content object, and a null getCartMallBeans (the early return there even carries a comment saying it leaves the dialog up). I will hide the dialog as the first thing in onResponse so every path puts it away, and update that comment to match. I won't add a hide call to each early return, because new returns would just repeat the leak.

When a load fails, adapter is never created. The submit button's click handler calls adapter.getMsgs() at once, and getAllPrice calls adapter.notifyDataSetChanged() just before writing the total text. Both throw. I will guard both with a null check on adapter. Submit simply returns, since there is nothing to order. getAllPrice skips the notify but still writes the total text, so the label stays consistent. I prefer these guards to building an empty adapter up front, because an empty adapter would let submit go ahead with no items.

The postage problem is in both places that rebuild dataList from the address list: the confirm response handler and the other load path further down. Each sets post_price from dataList.get(0) whenever addressNull is false. I will keep that as the default, then go through dataList and, if an entry's address_id equals the address_id the activity already holds, use that entry's post_price. The call is map.get("address_id").equals(address_id), so it assumes every map has an address_id key. I should check that both builders always put one in, or a missing key will throw. If no entry matches, for example because the chosen address was deleted, the first address's price stays, which is the sensible fallback.

The tests should cover a confirm opened with an expired token: no showing NormalLoadingDialog remains, and tapping submit neither crashes nor sends a request. Another case is picking a second address and forcing a reload, then checking that the total still uses that address's postage. MyOrderAdapter.getMsgs now clears msgs on each call, so reading notes in the click handler before the address check stays correct even on repeated taps.